When a section header is shown or re-bound (for example after scrolling, or with a section that starts expanded), its chevron does not reflect whether the section is expanded. It only updates after a tap. The chevron should match the current expanded state on every bind, so users aren't misled.

Right now the bind logic in SectionHeaderCell sets up the finished or unfinished state. It then wires the click, which flips `expanded`, runs the action, and only afterwards calls setupPanelBasedOnExpansion to set the chevron. So on a fresh bind the indicator keeps whatever image the layout or a recycled view last had. A section that is expanded from the start, or a recycled view from another section, shows the wrong chevron until the first click.

The simplest fix is to call setupPanelBasedOnExpansion during bind, right after the finished/unfinished setup. The same function then drives the chevron on bind and on click. The comment on it also needs correcting, because it currently says bind deliberately doesn't set the chevron. The mapping stays as it is: expanded gives ic_chevron_down and collapsed gives ic_chevron_up.

A test should bind a cell with expanded true and one with false and check the indicator drawable each time. It should also check that a click still toggles it.